The `ConversationState` constructor and its `equals` method rely on helpers with unclear names, `z5.b_2.i` and `z5.b_2.c`, for null-parameter checks and null-safe equality. Nobody can tell what these calls do without digging into them. The project is moving these call sites across many files to the standard Kotlin runtime intrinsics, so the intent is obvious to readers and consistent everywhere. Behaviour must stay exactly the same.

Right now the constructor calls `z5.b_2.i(page, "page")` and `z5.b_2.i(syncing, "syncing")` before assigning fields. `equals` compares `page` and `syncing` through `z5.b_2.c`, and the booleans directly. Judging by use, `i` is probably a not-null parameter check that throws with the parameter name, and `c` is probably a null-safe `equals`. I want to confirm both against their definitions before swapping them. Other classes such as `SearchingState`, `InboxState2` and `ParameterChecks` are getting the same treatment, so this class should match. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not a local helper or `java.util.Objects`. That keeps the exception type and message the Kotlin runtime produces, which `Objects.requireNonNull` would not.

The replacements are one-for-one. Field assignment and the boolean comparisons stay as they are, and `hashCode` is untouched. The edge cases are a null `page` or `syncing` at construction, which should still throw naming the parameter, and `equals` when either field is null on one or both sides. A test should check both. I still need to look at whether other call sites of `z5.b_2` remain in files not covered here.